The album members screen now lives in AlbumMembersFragment, but the adapter behind its member grid still depends on the old AlbumSettingFragment. It reads that fragment's edit mode, its manage flag and its static current user. The grid therefore cannot be driven by the new screen.

It should take its album, current user, edit state and owner status from the members fragment instead.

A separate visible bug needs fixing at the same time. In the action row, the divider under the creator's row never shows, even when the current user is the album's creator.

Today MemberListAdapter holds an AlbumSettingFragment as its owner. It reads owner.editMode to decide whether to show each member's delete button, and it never offers delete for the current user. It reads owner.canManage both to show the management tile and to decide whether getItemCount adds 4 or 3 extra cells to the member count. It compares AlbumSettingFragment.currentUser against owner.album.getCreator() to choose between the creator row and the member row. AlbumMembersFragment now keeps its membersAdapter as a MemberListAdapter and has the matching state: album, a static currentUser, editMode (renamed from actionMode, with setEditMode) and isOwner. The adapter just has to point at it.

The simplest route is to retype the owner and constructor parameter as AlbumMembersFragment. The static currentUser lookups then read from that class, and canManage is replaced by isOwner. I could add an interface that both fragments implement, but the old fragment is on its way out, and the listeners that share this owner reference are being moved to the members fragment in the same way. ShareClickListener and DeletePhotoClickListener already reach through adapter.owner, so a second abstraction would only add weight. I still need to check that nothing else constructs MemberListAdapter with the old fragment type.

One point needs care. The management tile's comment talks about managers, and isOwner probably carries the same meaning here, but I should confirm how the fragment sets it. Because getItemCount depends on the same flag, the tile and the cell count stay consistent either way.

The divider bug is in bindActionViewHolder. It sets the divider to VISIBLE for the creator and GONE otherwise, and then unconditionally sets it GONE again. That makes the creator branch's VISIBLE dead. Dropping the trailing GONE lets the branch decide.

A test should pin down the following:
- getItemCount returns the member count plus 4 when isOwner and plus 3 when not.
- The management tile is visible only when isOwner is true, editMode is false and there is more than one member.
- In edit mode, every member except the current user shows a delete button.
- The creator sees the creator row with the divider visible.
- A non-creator sees the member row with the divider gone.